The import block of this source file is corrupted, so the file does not compile. One import points at a package path that does not exist. Another line has two imports fused together mid-word. The imports need to resolve to real classes so the build succeeds again.

The file imports Continuation from launch.CoroutineLa, a path that is probably truncated or garbled, since the code clearly means the standard kotlin.coroutines.Continuation. Further down, one line has "utils.ToastUti" running straight into "rt kotlin.coroutines.Continuation;", so neither import parses. Together these break compilation. The simplest fix is to point the first import at kotlin.coroutines.Continuation and split the fused line back into a proper utils.ToastUtils import. I also add json.JsonConverter there, which the file probably uses somewhere, though I still need to confirm that.

After this, kotlin.coroutines.Continuation is imported twice. Java tolerates duplicate single-type imports, but I should drop one later for tidiness. I also need to check that ToastUtils and JsonConverter exist at those packages. No behaviour changes. The real test is that the module compiles cleanly, plus any existing tests that touch toast or JSON paths.